When you jump from HOME to a section several pages away in the pager, for example BLOG through the menu, and then come back with the logo, the list of the section you land on can stay empty. It only shows its rows once you touch or scroll it. The rows should appear on their own after any jump, whatever its length, with no interaction needed. The existing menu test also depends too much on timing and on the permission state, and it should be reliable on a slow machine.

Right now BaseListFragment sets up its recycler view with a scroll listener, a touch blocker, header and content setup, and a refresh listener. Nothing makes the list lay itself out again when its page comes back. When the pager makes a long jump, it detaches the intermediate and target pages while it scrolls. The swipe layout probably asks for a layout just as it is detached, and the layout requests of its parents get dropped, so the list never runs the layout it is waiting for. The adapter can hold items while the recycler view has no children until some touch forces a pass. The simplest fix is on the list itself: an OnAttachStateChangeListener on binding.recyclerView that calls requestLayout when the view is attached to the window, with nothing to do on detach. I prefer this to changing how the pager scrolls or forcing a layout from each data callback. The attach moment is exactly where the lost request matters, and it covers every section that reuses BaseListFragment.

A test should pin down that the visible page's host list has items in its adapter and also children in the recycler view. Item count alone passes even when nothing is drawn. It should check this after tapping the sixth primary entry (index 5, BLOG) and again after returning home with the logo.

The `until` helper currently gives up after 100 iterations. On a loaded machine that is not enough, so I will bound it by wall-clock time, 30 seconds, instead. The test that waits for the splash to load the menu should grant READ_PHONE_STATE, READ_PHONE_NUMBERS and POST_NOTIFICATIONS first, since the splash probably waits on those permissions before it loads the menu.